When a user confirms the "delete" action on a cached playlist item, the item is retried instead of removed. That leaves content the user asked to discard still downloading or taking up storage. Confirming "delete" should remove the cached item.

In ResultObserver, the branch that handles the result string checks for the exact value "delete" and ignores anything else. On a match it calls cacheManager.retryItem(playlistItem.id). That is the wrong operation for a delete confirmation: it re-queues the item rather than dropping it. The fix is to call cacheManager.remove with the same id and keep the exact-string guard as it is. Other values still do nothing, and Unit.a is still returned. I am not adding a separate confirmation or status check here. The dialog result already expresses the user's intent.

Alongside this, CacheManager's surface is being reworked elsewhere (its store becomes a DownloadStore, and the random field's casing changes). The FocusController and ComposableLambda imports also move to new packages, so these imports need updating to match. I still need to check that remove exists on CacheManager and accepts the id type. A test should confirm that "delete" calls remove and never retryItem, and that any other string, including differently cased ones, triggers neither.